The helper that turns an HTTP status code into an error message is an extension on Int, so it shows up on every integer in the codebase and reads oddly at call sites. It should be an ordinary function that takes the status code, and both API-call wrappers should keep reporting failures exactly as they do now.

Both inline wrappers, safeApiCall and registrationApiCall, return ServiceResponse.failure with the result of response.code().customErrorGenerator() whenever the response is not successful. The only thing I want to change here is how customErrorGenerator is called. The code value goes in as the argument rather than as the receiver. The message passed to failure and the success paths stay as they are. I am not turning the helper into a member of ServiceResponse or of a util object, because a top-level function keeps both call sites short and needs no extra import.

The declaration of customErrorGenerator lives elsewhere, so its signature has to change with it. Any other callers that still use the receiver form will stop compiling and need the same rewrite, and I still need to search for them. A test should check that non-successful responses with a few different status codes still produce the same error strings through both wrappers.